Our DAO classes built on AppDao and BaseDao take and return plain Object. Every subclass casts to its own DTO, and callers have to cast what fromCursor hands back. Passing a wrong type to insert2 or update2 only fails at runtime. We want each DAO typed to its DTO so the compiler catches such mistakes.

Today KkmInfoDao extends the raw AppDao. It overrides toContentValues(Object), fromCursor returning Object, and insert2(Object); toContentValues and insert2 cast to KkmInfoDto before delegating to buildValues or insertKkmInfo, and fromCursor delegates to readKkmInfo. The same pattern runs through the other DAOs: UnitTable, PlaceDao, NomenclatureDao, the receipt DAOs, UserTable, OrganizationDao and TradeObjectTable. Nothing stops a caller from handing the wrong DTO to a DAO. I want AppDao and BaseDao to take a type parameter so that these hooks are declared in terms of it. Each subclass then binds its own DTO, for example AppDao<KkmInfoDto>.

Every subclass has to be changed to gain the type checking, though one left on the raw base still compiles, since its Object overrides match the erased base signatures. Some of these overrides, such as update2 in ReceiptTable and insert2 here, exist only in certain classes. I'm keeping the bodies and the now-redundant casts unchanged to keep the edit mechanical. Callers that cast the result of fromCursor should probably be checked. Behaviour shouldn't change, so a clean build plus the existing round-trip tests through fromCursor and toContentValues should be enough.